In LinkCardOptionsViewModel, the finish-with-error paths in emitViewState pass bare integers as result codes: 328 when Google Pay times out and 743 for other errors. The same literals appear in the explanatory comment. Magic numbers like these are easy to mistype and can drift from the values the push-provisioning interface publishes to callers. Please make the view model use the shared, named result codes so that callers and the view model agree by construction. Behaviour should stay the same.

Today emitViewState checks isSingleProvisionType(configuration, PushProvisionType.GOOGLE_PAY). In that case it posts NavigationEvent.FinishWithError with 328 when googlePayStatus is ProvisionStatus.ERROR_TIMEOUT, and with 743 otherwise. In the multi-type branch, when isLoading is false and allProvisionStatusesResolved() is true, it also posts FinishWithError(743). None of these literals says what it means, and a reader has to trust the comment.

The push-provisioning interface IPushProvisionProvider already exposes result codes, RESULT_CODE_NETWORK_TIMEOUT and RESULT_CODE_ERROR. I'll import it and reference those constants in all three places. I'll also reword the comment so it names the constants rather than repeating numbers that could go stale. I'm choosing to reference the published constants rather than define local ones in the view model, because a local copy would recreate the drift risk. I still need to confirm that the constants hold 328 and 743. If they differ, this is a behaviour change and not a pure cleanup, and any consumer checking raw values would need a look. No other file should need to change.

A test should cover each path. With Google Pay as the only type and ERROR_TIMEOUT, the event should carry RESULT_CODE_NETWORK_TIMEOUT. With Google Pay as the only type and any other error, it should carry RESULT_CODE_ERROR. With several types, not loading and everything resolved, it should carry RESULT_CODE_ERROR. With several types while still loading, no FinishWithError should be posted and a view state should be emitted instead.